Users cannot sign in with a Google or Facebook account from any screen yet. Every activity can reach the session, but none can finish a login: nothing registers the account with the server, stores the returned user and token, or passes on who invited them when they arrived through an invite link. Any screen should be able to offer Google or Facebook sign-in and save the session the same way. It should also learn when the attempt ends, whether it succeeded, was refused, failed or was cancelled, so it can update or close its login UI.

Right now `BaseActivity` only creates a `SessionManager` in `onCreate`. Every screen inherits that, but there is no shared place that talks to the server about signing in. A screen that offers a Google or Facebook button would have to register the account and fill in `Global.ACCESS_TOKEN` and `Global.USER_ID` itself. That would be repeated in every such screen and would easily drift apart.

So I want the sign-in plumbing in the base class. I create a Facebook `CallbackManager` in `onCreate` and register a `FacebookCallback` with `LoginManager`. On success it makes a Graph "me" request for `id,name,email` and builds the parameter map the server expects: `device_token` from `Global.FIREBASE_DEVICE_TOKEN`, `user_email`, `full_name`, `login_type` "facebook" and `identity`. `user_name` is the part of the email before the "@". When the email has no "@", which includes an empty one since `optString` returns an empty string, it falls back to the name. Google works differently. Its result arrives in the starting activity under request code 100, so that activity builds its own map and calls the same public `registerUser`. The Facebook result comes back under request code 64206. The activities' `onActivityResult` probably still needs a look, to make sure it forwards that result to `callbackManager`.

`registerUser` adds `invited_by` from the saved "invitedBy" value, but only when that value is non-empty. Otherwise the key is left out rather than sent blank. For the call itself I need a new endpoint in `RetrofitService`: a form-encoded POST to `user/register` taking a `@FieldMap`. A map is better than separate `@Field` parameters because the Google and Facebook paths send slightly different keys, and the optional `invited_by` key fits naturally. The response is a `User`, and its data needs a `token` field so I can set `Global.ACCESS_TOKEN`. I treat the login as successful only when the user is non-null, its status is exactly `Boolean.TRUE` and its data is non-null. In that case I save "is_login", save the user and set the two globals. In every other case I show a toast: the server's message if there is a response, or a generic "Unable to sign in, try again" if the request failed.

Subclasses need to know when to dismiss a progress state or move on. I add an empty, overridable `onLoginFinished` and call it on every terminal path: after the server answers either way, on Facebook cancel, and on Facebook error after a toast with the error message. The `isGmailClicked` and `isFacebookClicked` flags guard against double taps while a login is running. I clear `isFacebookClicked` in the Graph callback and in `onCancel` and `onError`. Clearing `isGmailClicked` stays with the subclass that sets it.

The Rx subscription is added to a `CompositeDisposable`, which I dispose in `onDestroy` before calling super. That way a slow register call cannot come back to a destroyed activity. The work runs on `Schedulers.io()` and is observed on the main thread so the toasts and session writes happen on the UI thread.

A test should pin down the parameter mapping: `user_name` derived from the email, with the name fallback when there is no "@". It should check that `invited_by` is present only when "invitedBy" is non-empty, and that the session and globals are written only when status is true and data exists. It should confirm the right toast text for a refused answer versus a failed request, and that `onLoginFinished` runs exactly once for success, refusal, failure, cancel and error.